The driver app's network calls each hard-code a full server address. These literals disagree across screens: different hosts, and a mix of http and https. Registration, password reset, order lists and credential upload should all reach one configurable backend. Switching servers should not mean hunting down string literals.

Right now RegisterActivity posts the encrypted registration payload under "data" to a full literal URL ending in /reg/register. Other screens do the same with their own literals: ForgetPwdPage for /reg/forget, PwdPage for /user/changeUserPwd, UploadCredentialsActivity for /driver/driverQualification, and the order fragments and OrderMessageActivity for their /order/ endpoints. The hosts in these literals don't match, and neither do the schemes, so the app is effectively split across servers. I'll introduce a shared WebUrl class in the global package. It holds a prefix per module (REG, USER, DRIVER, ORDER), and each call site appends only the endpoint name.

The constant for each module should end in the module path plus a trailing slash, so that WebUrl.REG + "register" still forms the same path segment. I'll keep per-module constants rather than one base URL, because every call site already groups its endpoints by module. Request parameters and callbacks stay untouched. Other call sites elsewhere probably need the same treatment and still need checking. A simple test should assert that each constant concatenates into the expected endpoint path.